ApiChainListener only works when its owning screen is a GalleryFragment. Any other fragment that uses it fails at runtime on the cast. It should accept any of our common base fragments, so the image-click navigation can be reused across screens without per-screen listener code.

In the non-image branch, ApiChainListener casts `api` to GalleryFragment, then calls `addFragment` with a route from RouterHelper.navigation. It needs nothing gallery-specific there, only `addFragment`. The hard cast ties the listener to one screen, and it fails at runtime for anything else. The fix is to cast to app.ui.BaseFragment, which probably declares `addFragment`. I still need to check that signature. ImageViewerListener has the same coupling to ImageListFragment and AlbumFragment and changes in the same way. Its AlbumImageAdapter cast collapses to ImageAdapter.

I could add an interface just for `addFragment`, but the base fragment already gives that contract, and the sibling listener uses it. The cast of `data` to GridImageAdapter stays. A non-BaseFragment owner still fails on the cast. A test should build the listener with a plain BaseFragment subclass and check that `addFragment` receives the routed fragment.